The BigDecimal JSON adapter mishandles null. Serializing a null decimal writes an empty string instead of JSON null, and reading a JSON null does not come back as null. Nulls should round-trip as proper JSON null so optional decimal fields serialize and parse correctly.

Right now `toJson` turns a null `BigDecimal` into `""` through the elvis fallback and writes that as a string value. That puts `""` in the output where a null belongs, and that value probably won't parse back as a number. On the reading side, `fromJson` goes straight to reading the raw text inside its try block. A JSON null token isn't text, so it probably fails or takes the error path. It never returns null, even though the return type allows it.

I'll peek for `JsonReader.Token.NULL` first and consume it with `nextNull()`, which returns null. On writing, I'll call `writer.nullValue()` for a null decimal. The other route would be wrapping the adapter with Moshi's `nullSafe()`, but keeping the check inside the adapter means every place it's registered gets the same behaviour. Non-null values still go through `toPlainString`. Tests should cover null in both directions, a null field inside an object, and a check that `"12.50"` and `12.50` still parse the same.